When the vCloud sign authentication strategy parses the SAML token string into an XML document, the string becomes bytes through the JVM's platform default charset. On a host whose default is not UTF-8, non-ASCII content in the token can be garbled. It should parse the same way on every host.

Right now the token parsing in VCloudSignAuthenticationStrategy calls token.getBytes() with no charset and feeds the result to a namespace-aware BasicParserPool. The comment there already says it uses the platform default charset. So the bytes the parser sees depend on the JVM's file.encoding. The parser probably treats a stream with no XML declaration as UTF-8 by default. That means any non-ASCII character can be decoded wrongly on Windows or legacy-locale hosts. I will encode explicitly with StandardCharsets.UTF_8. That is a better fit than switching to a character-based source, because it keeps the existing ByteArrayInputStream and ppMgr.parse call untouched.

A token that declares a different encoding in its prolog would now be mismatched. I still need to check what the token producer emits. The same default-charset pattern appears in many model classes' XML setters, which call JAXBUtil.unmarshallResource, so those get the same fix. A test should pin down that a token with non-ASCII attribute text parses with identical values whatever the default charset is.